Restoring a note annotation through this undo/redo path no longer fits how notes are added: adding a note now needs to know where its icon goes, given as a device-space top-left at some zoom. The restored note should reappear exactly where it was, at the top-left corner of its kept rect, not at a default spot. Restoring a text markup annotation must also keep backing up and putting back its geometry through whatever the annotation now exposes, so the markup lands on the same text after redo.

Today, for a note annotation, the handler calls addNote(annotation) on the pdf and, only if that succeeds, writes non-empty contents, builds the added event, notifies the annotation service and saves when LibConfiguration.SAVE_ANNOTATION_IMMEDIATELY is set. addNote now places the icon from a device top-left at a zoom, so the one-argument call no longer says where the note goes. The annotation already carries its rect, so I take its top-left corner as rect[0] and rect[3] and turn it into device points with the pdf's devPts at zoom 1 for annotation.page. Then I pass that same zoom with the resulting x and y. Picking zoom 1 on both sides keeps the round trip neutral and avoids depending on the view's current zoom. I compute the point with a safe call on pdf, and I use the non-null assertion only in the if condition, after pdf != null has already been checked. So a missing pdf still just skips the add. I should check that devPts really returns a non-null pair whenever pdf exists.

For markup annotations the code backs up geometry before addTextMarkup and puts it back ahead of updateAnnotationRect and updateTextMarkupAnnotationPoints. The quadPoints accessor it used no longer fits, so the backup and restore go through regions instead. I still need to confirm that regions assignment carries the same data the rect and point updates read.

The event class d now needs its full name, androidx.viewpager2.widget.d. The bare name is unclear and probably clashes with something else. A test should undo and redo a note and assert its rect top-left is unchanged. It should also redo a highlight and compare its regions before and after.